The check-in landing handlers (extra baggage navigation, loading, payment, unpaid items, refresh-token expiration and the rest) are built on a base class and function interface with unclear names, pass reflective method metadata, and update LiveData through a cryptic `k(...)` call. They are hard to read and tied to an odd helper layer. They should become plain Kotlin single-argument functions that update LiveData through its standard setter. The extra baggage flow should also take its origin value from the check-in state directly, without the separate resource lookup helper.

Each handler currently extends `g_2`, passing arity 1, the receiver, `CheckInLandingFragment::class.java`, a method name and a JVM signature string. It implements `tf.Function1`, or in `LoadingChangedHandler` an `l_2` interface whose `a` method returns `j_2.a` and reads the receiver through `this.b`. LiveData writes go through `k(...)`. None of that metadata is used in the handler bodies. They cast the receiver to `CheckInLandingFragment` and call into it or its view models. I plan to extend `kotlin.jvm.internal.Lambda<Unit>(1)`, implement the standard `Function1` with `invoke`, keep the receiver as a private property, and use `setValue`. Keeping the constructor shape of a single `receiver: Any?` means the fragment's construction sites should not need changes. Any caller still invoking `a(...)` on `LoadingChangedHandler` needs a look.

In `ExtraBaggageNavigationHandler`, origin is currently built with `getString(ResponseUtils.getOriginStringRes(checkInState.origin))`. Reading `checkInState.fareFamilyCode` instead removes the `y9.ResponseUtils` dependency. It is a different value, though, so I need to check how `origin` is used further down. The comment above it still says the label comes from the origin resource, and that also needs a look. `LocalizadorNoHandler` has the same problem with `findCachedViewById`; I'll use `requireView().findViewById`, which throws if the view is gone.

The branching stays as it is. A null passenger list skips navigation and leaves `passengerInformationList` untouched, and the Boolean handlers other than `LoadingChangedHandler`, which forwards every value including null, act only on an explicit true. `setValue` probably requires the main thread, which should hold for these observers. Tests should pin down the null and false paths doing nothing, and the true or non-null paths calling the fragment and then writing the expected reset value. `ShoppingCartDetailsHandler` should cover all three of its states: null, false and true.